The AI cartoon edit fragment no longer compiles against the shared code it depends on. FragmentUtils now lives in a different package. The cartoon adapter's click listener can no longer be assigned as a property. The application context is now nullable. The fragment needs to build again with its behaviour unchanged, including the 500 ms tap debounce that stops one double tap from starting two generations.

The fragment still imports FragmentUtils from app.fragment, but HairFragment now takes it from app.ui.edit, so this import has to follow. It assigns cartoonAdapter.onItemClickListener directly. The adapters appear to be moving onto BaseQuickAdapter, which probably exposes a setter method instead of an assignable property. AppApplication.appContext is used as if it were non-null, and every other caller now writes appContext!!, so its type is probably nullable. The no-argument checks such as isHairTexture and isDefault also became functions, but this file does not seem to touch them.

I keep the changes mechanical. I switch the import, call setOnItemClickListener with the same DebouncedClickListener(500L, CartoonItemClickAction(...)) wrapper, and add !! on the context in the UnlockStyle corner radius. That matches how HairFragment and the others handle it. Guarding with a safe call and a fallback radius would differ from the rest of the code, and would hide a missing context, which should not happen once the fragment is attached. I still need to check that CartoonAdapter's setter accepts the debounced wrapper type. A check should confirm that a second tap within 500 ms starts no second generation, and that the unlock button keeps its 8dp corners.